Shutting down the ad-config test server is done by hand in three places: the after-each-test hook, the launch helper when it swaps in a new server, and the Start class. Each copy does its own null check and stop. I want one shared shutdown path so all three stay in step and the server is always cleared the same way.

Right now the @After method stopServer stops the static server and nulls it. launch stops any old server inline but never nulls it before assigning the new one. Start checks Game.server and calls stop without clearing the field. These are three slightly different copies. I can't make the instance @After method the shared entry point, because launch and Start work without an instance. So I'll move the logic into a static package-visible stopServer. I'll rename the hook to after, and it will just call that. Start will call Game.stopServer(), which means it now also nulls the field, a small improvement since a later test won't find a stale stopped server. The null guard still covers the case where no server was started, for example when adConfig is null.

While I'm in send, I'll look up runtime(activity) once instead of twice. That is a tidy-up. What it returns is probably the same both times, so behaviour shouldn't change. A test should check that calling stopServer twice is harmless, and that launching twice with a config leaves only the newest server running.